The dp-to-pixel helper in ConvertUtils is named `toDp`, but it multiplies by display density and so returns pixels. The name misleads callers like the login animation. It should be renamed so the name matches what it returns, keeping behavior unchanged.

`ConvertUtils.toDp` returns `value * density`, which turns a dp value into pixels, the opposite of what its name says. In `startLoginAnimation` the 100-unit slide for `rlInputLayout` goes through this helper, so the numbers are already right and only the name is wrong. I'm renaming it to `dpToPx` rather than flipping the math to divide by density. Flipping it would quietly shrink every existing offset, while a rename keeps behavior identical and makes a wrong call site easy to spot.

Since the method is public and static, every caller of `toDp` has to move to `dpToPx`. Other callers probably exist, so I still need to search for them. Any leftover reference fails to compile, which makes a missed caller hard to overlook. While I'm in `initListener`, I'm also folding the temporary `BaseSpinnerVO` variable into the `selectCompany` call, which changes nothing at runtime. A test should check that `dpToPx` returns value times density, for example at density 2.